Several Kotlin files call RxJava types by their fully qualified names inline, such as io.reactivex.Observable.just and io.reactivex.Single.just. That makes the code noisy and harder to read. These references should use normal imports and short names, with no change in behaviour.

In this file, the cached-help-sections branch wraps its list with io.reactivex.Observable.just, and the image branch wraps the decoded bitmap with io.reactivex.Single.just, both written out in full. I plan to import io.reactivex.Observable and io.reactivex.Single and call them by short name. The null-to-empty-list handling stays as it is, and so does the cast that throws on a non-ArrayList value. The same cleanup applies in the repositories, the search fragment, SocialMediaUtils and the adapter classes, which also use Function, Predicate, Consumer, ObservableSource and Publisher.

The risk is name clashes. In the adapters, importing io.reactivex.functions.Function hides Kotlin's own Function inside that file, so I need to check that nothing there uses the Kotlin one. Some signatures in SettingsV4Repository still spell out the full names, and leaving them is harmless. There is no runtime behaviour to test, so a successful compile is the real check, plus the existing tests for the two task types.